Scrolling the expanded thumbnail strip never triggers anything while more items are available, because the scroll handler bails out exactly when loading more is possible. It should only skip its work while a feed load is already in progress. The strip should also use the app's standard application accessor.

Right now `onThumbnailScrolled` runs on every scroll-state change and returns immediately whenever `itemListener.canLoadMore()` is true. Its doc comment says the same thing. That is backwards. The work after the guard is skipped in the very case where it could do something, and it only runs once nothing more can be loaded.

The guard is really meant to stop the handler from acting on top of a load that is already running. So it should ask the listener whether the feed is loading (`isLoadingFeed()`), not whether more can be loaded. I still need to check that the listener type exposes that state and that every implementation answers it correctly. I will update the doc comment to match.

Separately, `setupThumbnails` builds its `LinearLayoutManager` from `BaseApplication.getInstance2()`. I'm moving that to `getInstance()`, in line with the same switch being made in other classes. The code after the early return needs no change. A test should pin that the handler returns without acting while the feed is loading, and proceeds when no load is running even though `canLoadMore()` is true.